The lodging amenities filter binding does not fit the standard data binding contract. Its bind and rebind methods go by unclear short names instead of the framework's own names, so the framework probably never calls them. It reads the model from a field that may not match what the base binding declares. It also routes checkbox state and listeners through a project-local adapter class that other bindings are dropping. The six amenity checkboxes should show the model's values, write user toggles back to the model, and rebind when a new model is set, like the other filter screens.

Right now the class overrides a method named `i()` that does the real binding work. It takes and clears `mDirtyFlags` under the lock, reads the model from `this.model`, and applies each checkbox's checked state when its mask hits: 0xa1 for call, 0x89 for luggage, 0xc1 for parking, 0x85 for pickup, 0x91 for tour and 0x83 for washing machine. On 0x80 it attaches the inverse-binding listeners to all six boxes. `invalidateAll` sets the flags to 0x80 and then calls `B()`. `setModel` registers the model as local field 0, stores it in `this.model`, ORs in 0x1, notifies `BindingVariables.model`, and calls `super.B()`. The names `i` and `B` are unclear. Nothing ties them to the `ViewDataBinding` lifecycle.

That is the root problem. `ViewDataBinding` drives a binding through `executeBindings()` and schedules it through `requestRebind()`. A method called `i()` is not the one the framework runs when bindings are pending, and a call to `B()` does not go through the framework's rebind scheduling. So I am renaming the override to `executeBindings()` and having `invalidateAll` and `setModel` call `requestRebind()`. The body, the masks and the assignment of 0x80 in `invalidateAll` all stay as they are.

The model field follows the same logic. The binding should read and write whatever field `FilterFreeServiceBinding` declares, which is probably `mModel`, so I am switching both the read in the bind method and the write in `setModel` to `this.mModel`. I still need to check that declaration. This cannot be a blanket rename: a sibling binding in the same set is going the other way, from `mModel` to `this.model`. The field name has to match each base class, not a project-wide habit.

For the checkboxes, I am replacing the local `app.adapters.CompoundButtonBindingAdapters` with `androidx.databinding.adapters.CompoundButtonBindingAdapter`. Its `setChecked` and its `setListeners(view, OnCheckedChangeListener, InverseBindingListener)` have the shapes these calls already use. The amenity filter and room status bindings are moving to the same adapter, so this keeps the filter screens consistent. I will write the fully qualified name at each call, as those files do, and drop the local import. I considered keeping the local adapter and fixing only the method names. That would leave this screen as the odd one out, and its behaviour still needs a look. I expect the androidx `setChecked` skips the call when the state already matches, which avoids feedback loops with the inverse listener, but I want to confirm that.

Some things have to stay exactly as they are. Listeners are attached only on the 0x80 bit. A new model therefore gets no new listeners, because the inverse listeners read the model field when a box changes. That makes the field rename matter inside those listeners too, so I need to check that none of them still reads the old field name. `onFieldChange` for local field 0 is untouched. I also need to confirm that no other reference to the removed import is left anywhere in the file. Other bindings that still call `i()` or `B()` need the same treatment, and one is already getting it.

A test should check these behaviours. Setting a model with mixed checked values, then running pending bindings, leaves each of the six boxes matching the model. Toggling a box by hand updates the matching property on the model through the inverse listener. Setting a second model re-applies the states without attaching duplicate listeners. Calling `invalidateAll` leads to a full rebind with the listeners attached once.